Sharing from the app hands other apps the wrong thing. Shared photos and videos put a plain file:// address in the stream extra even on newer Android versions, where receivers need a content URI with read permission. Sharing a text file still builds a raw file:// address. Shared items should carry a readable content URI in both the data and the stream extra. Separately, the compact datetime stamp uses a 12-hour clock, so 1 pm and 1 am print alike. The file read and write helpers also leave streams open when an error occurs.

In SystemUtil, shareImage and the video share helper both build a photoURI. On Build.VERSION_CODES.N and above it is a content URI with FLAG_GRANT_READ_URI_PERMISSION set, and below that it falls back to Uri.fromFile. That URI only goes into setDataAndType, though. EXTRA_STREAM gets an earlier value: in shareImage it is a Uri.fromFile of the same path, and in the video helper it is the `video` URI logged just before. Most share targets read EXTRA_STREAM rather than the data field, so on newer devices they receive a file:// address they may not be able to open, or one the platform rejects outright. The fix is to stop filling EXTRA_STREAM early and instead set it to photoURI right after the version branch, so data and stream always match.

shareImage has a second oddity. Its third parameter is called `text`, yet it is the value turned into a File, and the fourth, `imagePath`, is never read. I'll rename the parameters so the third is imagePath and the fourth is text. That makes the body read honestly while keeping the argument positions exactly as they are, so existing callers still pass the path third and behave the same. The unused first `share`/`uri` pair can stay for the log line.

The text-file share builds Uri.parse("file://" + path). I want it to use a FileProvider URI under the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the authority the photo test expects ("com.mobile.ks.downloader.fileprovider"). It also matches the N+ branches, rather than adding a version split here, since a content URI works on every supported version. I still need to check that the provider's path configuration covers wherever these text files live, or getUriForFile will throw, and that FileProvider is already imported here.

formatDatetime uses the pattern "yyyyMMddhhmm". Lowercase hh is the 1–12 hour, so morning and afternoon stamps collide and, when used for naming, can overwrite each other or sort wrongly. Switching to HH gives 0–23 and keeps the output at 12 digits with no separators, as the doc comment says. I'll update that comment to mention the 0–23 hour.

readFile opens a FileInputStream and only closes the reader on the happy path, and writeFile closes its FileOutputStream only if write succeeds. Both move to try-with-resources. readFile keeps catching IOException and printing it, so its contract of returning whatever was read is unchanged. writeFile still declares IOException and lets it propagate. The same leaky write pattern probably exists in JSInterfaceObject.writeFile and in ImageUtil's copy helper, and those deserve the same treatment, but that is separate from this file.

For tests, the photo viewer share should assert that EXTRA_STREAM equals the content URI placed in the data field, with the fileprovider authority. The downloads screen's video share should assert that EXTRA_STREAM equals send.getData(). A datetime test around an afternoon timestamp would pin the 24-hour digits. Edge cases worth watching are an empty album, where sharing should start nothing, and text files outside the provider's configured paths.